The view binding classes look up child views by ID through two different in-house helpers, ChildViews and a_2, and a_2's name says nothing about what it does. The bindings should all use the standard AndroidX view-binding lookup, so there is one well-known helper that readers recognise.

Right now this binding's bind method finds menu_icon and then menu_title with ChildViews.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Other bindings do the same lookup through a_2.findChildViewById. The two helpers are duplicated utility code for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching to the library call and not merging everything into one in-house helper, because the library version is the familiar one and needs no upkeep from us. In each binding I change only the import and the call sites.

The casts stay as they are. The check order stays the same, so when both views are absent the exception still names menu_icon. I still need to confirm that the viewbinding dependency is on the classpath for every module that uses it. I also need to check whether ChildViews and a_2 have callers left before deleting them. A test should pin that a complete layout binds, and that missing icon or title children report the right ID.